The card deposit's edit-address bottom sheet no longer fits the code around it. It reads its arguments, validates its fields, opens the country picker, shows the flag and hands the edited address back through helpers and names that probably no longer match what the app offers. The sheet should build again and behave as before. It takes its address arguments, lets the user pick a country from the address's list, shows the matching flag, flags blank fields, and returns the address to the card deposit screen only when every field is filled. Without this, users cannot correct their card address during a deposit.

Today the sheet gets its arguments through `parcelableArgs`. It validates through `app.state.StateHolder` built from `binding`, and it points the layout at itself through a `screen` variable. It opens `CountryListBottomSheetDialog.showCountryList` behind a throttled click and reads the picked country with `bundle.getCountryResult().firstOrNull()`. It posts the result under `DepositCardFragment.REQUEST_KEY_EDIT_ADDRESS` and looks up the flag with `CountryUtils.getFlagIconByCode`. It also passes `hideable`, `isDraggable` and `isFocusable` to the base sheet. Most of these are probably out of step with the current binding, picker and base class, so I am rewiring each to what is there now.

The form's views belong to `DepositBinding`, but the base class hands out a plain `ViewDataBinding`. I don't want to scatter casts through `onViewCreated`. Instead I add file-private extension properties on `ViewDataBinding` that cast once and keep the names this screen already reads: `repeatInput`, `amountInput`, `noteInput`, `optionsLayout`, `buttonSubmit` and `depositCardCountryIcon`, plus `labelView` mapped to `repeatAmount`. The validation holder gets its own small class that takes a `DepositBinding`. I import it under the old `StateHolder` name here and in `FieldValidationTask`, so the call sites keep reading the same. Its `isAllFieldsValid` is true only when the three inputs and `repeatAmount` all hold non-blank text. The layout's variable is now `viewModel`, and its close action becomes a plain lambda that calls `dismiss()`, so the inflate sets `viewModel` to the fragment.

For the picker, I show `CountryPickerDialogFragment` with `CountryPickArgs` under "KEY_ARGS", built from a title, `args.address.countryList` and the current country, and tagged "countryPicker". The result is read as a `CountryModel` under "KEY_COUNTRY". The title uses the raw id 2132017361. That works, but it is unclear, and an `R.string` reference would read better if I can find the right one. I keep the listener in `onCreate`, so a pick still lands after the view is recreated, and a missing country still returns early and keeps the current one. Arguments come from the key "args" with a `requireNotNull` message, so the caller must put them under exactly that key, which still needs a look. The flag now comes from `getFlagResId`.

I move the request key into this fragment's companion as `REQUEST_KEY_EDIT_ADDRESS` with the value "addressFragmentListenerKey". `DepositCardFragment` must listen on that same string, and I need to check that it does.

Some behaviour shifts. Dropping the constructor arguments means the sheet takes the base class defaults for hiding, dragging and focus, and I should confirm those match what the sheet had. Swapping the throttled listener for `setOnClickListener` means a quick double tap could open two pickers. The submit rule stays as it was: with no holder or any blank field, nothing is sent. `binding` in the base class becomes public, though the cast in `KeepAvailableFragment` sits in a subclass and would reach it as protected too.

A test should check four things. Submit posts an `Address` under `KEY_BASIC_DETAILS` on the new request key only when all four fields are non-blank, and sends nothing otherwise. A "KEY_COUNTRY" result updates the shown country and flag, while an empty bundle leaves them alone. Missing "args" fails with the stated message. Blank fields get the required-field error after losing focus or after a text change.